Several in-app notifications, such as the update-notice signal in UpdateNoticeHelper, go through a `launcher.ActivityLauncher` helper. That helper is called inconsistently, through `from`, `getInstance`, `of`, `with`, `create`, `launch`, `start` and `send`. Route these app-internal broadcasts through AndroidX's `LocalBroadcastManager` so they behave predictably and reach their in-process receivers.

In UpdateNoticeHelper, once the notice is due, the code builds an Intent with a decoded action and puts `showedInfo` in an extra. It then hands the Intent to `ActivityLauncher.from(context).start(intent)`. The name `start` reads like launching an activity, yet this is meant as an internal notification. The same wrapper turns up in many other classes with different factory and dispatch method names, so it is unclear what any single call site actually does. I'll replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That is the standard in-process broadcast, and its meaning is explicit.

I keep the decoded action string and extras as they are, and `showedInfo` is still returned. The `launcher.ActivityLauncher` import goes, and the `androidx.localbroadcastmanager` import comes in. That means the project needs the androidx localbroadcastmanager dependency, which I still need to check. Every other caller, such as HighlightUtil, AppLauncher, SleepTimer, SpeechManager and ShareHelper, moves over at the same time. Receivers for these actions are probably registered through `LocalBroadcastManager` too, but I should confirm that, or nothing will hear them.

A test should check that a receiver registered locally for the action gets the Intent with the `showedInfo` extra.